The user management screen no longer fits the shared activity base class or the common helpers it relies on. Those were renamed across the app, and the other screens have already moved to the new names. This screen still overrides the old lifecycle hooks and calls the old toast, navigation and dialog entry points. As a result the module does not build, and the old hooks would never be called anyway. The screen should behave exactly as it does now. That covers the title, the masked account number, the WeChat bind and unbind flow, the pay settings link and the pay password dialogs.

At present UserManagerActivity overrides bindClickListeners, getToolbarTitle and showAccount. Those hooks set the click listener on rl_bind_wechat, return the module_mine_user_manager string as the title, and write the masked user mobile into tv_mine_account. The other screens now override initListener, getTitleText, initWidget, setStatusBar and initData. SubmitOrderActivity, WebViewActivity and RegisterActivity follow that naming, so BaseMvpActivity probably declares the new names. With @Override on the old names, the class fails to compile. Even without that annotation, the base class would never call the old methods, so the title and the account text would stay empty.

The fix is to rename the three overrides to initListener, getTitleText and initWidget and leave their bodies alone. I considered keeping the old names and calling them from the new hooks, but that only adds a layer, and no other screen does it. The bodies read cached views and app-wide helpers, so they can run unchanged wherever the base class calls them. I still need to check that initWidget runs before any presenter callback touches the same views.

The call sites need matching renames. The toast overloads are split now. The resource-id form becomes showToastResource and the text form becomes showToastText, as WebViewActivity and RegisterActivity already use them. I pick the variant by argument type. onUnbindSuccess passes R.string.unbind_success, so it gets the resource form. The WeChat "not installed" and "not authorised" messages already go through getString, so they get the text form. The pay settings link currently goes through navigateTo$default, and the comment above it says that mask 2 makes the null second argument take its default value. I replace it with navigate and pass an empty Bundle, so the target still opens with no extras. The comment above that call talks about a mask and a null argument, so it will no longer be accurate and needs rewording or removal. For the pin dialog I move to PayPinDialogHelper.showDefault, as SubmitOrderActivity does. The argument list stays the same: activity, "/mine/SettingActivity", null, the lambda, 4 and null. I should still check that showDefault reads those trailing values the same way. SetPayPwdDialog is now opened with show() rather than showDialog(). In the same branch there is another dialog.showDialog() call on a different dialog, and it still needs a look to confirm that type kept its method name.

Some edge cases need care. The unbind path still posts "refresh_account_bind_success" and reloads the user status afterwards. When WeChat is not installed, the screen must still only show a toast and never start login. Both password branches must still choose the pin dialog when hasPayPwd.isExist is true and the set-password dialog otherwise, and they must do nothing when the bean is null. The null checks on id for rl_pay_setting and rl_bind_wechat also stay as they are.

A test should check these points:
- The toolbar shows the user-manager title.
- The account field shows the masked mobile number.
- Tapping the pay setting row opens "/mine/PayManagerActivity".
- On the bind row, an existing pay password leads to the pin dialog and a missing one leads to the set-password dialog.
- Unbinding shows the unbind_success toast and triggers a reload of the user status.